The third parameter of `QuickReplyPresenter.setQuickReplys` is called `testBean`. The name makes it look like debugging scaffolding. In fact it is the newly recorded quick reply that gets appended to the list and sent. Anyone reading the method, or the `showSetResult` flag that depends on it, can misread what it is for. The parameter should carry a name that says it is the new item, and behaviour should stay exactly the same.

`setQuickReplys(csid, quickReplys, testBean)` copies the existing replies into a fresh list. If the bean is non-null, it builds one more `QuickReply` from the bean's `getQuickReply()`: seq number, file name and length. The MD5 and body come from the file at `getLocalPath()`. In the response callback it calls `mView.showSetResult(errorCode, testBean == null)`, and the comment there says the flag is true only when no new recording was attached. So the bean is always "the new item being added", never a test fixture. The name `testBean` is simply misleading, and I want to rename it to `newItemBean`.

This is a pure rename of a method parameter, so callers pass it positionally and need no changes. Java parameter names are not part of the method signature. All four uses change: the null check, the two getters, and the one inside the anonymous callback. The callback captures the parameter, so it must remain effectively final, and a rename does not affect that. I'm not touching the method name `setQuickReplys` or adding a separate method for the add case, because that would ripple to callers for no functional gain. Behaviour must stay identical. That means null still skips the append and reports true, and non-null appends last and reports false. Existing tests, if any, should pass unchanged.